The landing page ad view shows the wrong kind of content. Video ads go down the image path and image ads try to play as video, so neither shows properly. Also, starting the ad timer a second time before it has been stopped crashes the app. Each format should show correctly, and repeated timer starts should not fail.

In playAdvertise, showBuffer runs first, then isVideo comes from AdFormat.isVideoFormat(adFormat) and initAdLayout(isVideo) sets up the layout. After that the branch is inverted. When isVideo is true, the code loads adImageUrl into imgLandAd through GlideImageLoader and hides the spinner. Otherwise it goes down the video path. Flipping the condition to !isVideo sends each format to the right branch. I keep the existing behavior that the spinner stays visible when the needed URL is null, and that onPrepared hides it on the video path. The doc comment gets updated to match.

startAdTimer reuses adHideTimer and its task. Scheduling a task that has already been scheduled throws IllegalStateException, so a second call before stopAdTimer crashes. Calling stopAdTimer at the start of startAdTimer is the simplest fix. It probably cancels the timer and clears the fields so fresh ones get created, but I still need to check that it nulls adHideTimer and the task rather than only cancelling them. Tests should check two things: a video format reaches the video path and other formats load the image, and calling startAdTimer twice in a row does not throw.